In the dynamics panel, two variable names hurt readability. In the method that repositions control panels, the current attractor is held in a variable named "At", capitalised like a type. In the top toolbar panel, the bit mask that records which display options were applied (fixed points, cycles, basins) is called "aux", which says nothing about its purpose and is read in the apply handler and the undo handler. Please give both descriptive, conventionally cased names so the code explains itself. Behaviour must stay exactly the same, including the undo history and the mask values.

Right now `moverPaneles` gets the attractor from `panel.atractor()` into a local called `At` and passes it to `dinamica.atractores().indexOf` to find its index. The capital letter makes it look like a type or constant, which is misleading in Java. In `PanelSuperior`, the field `aux` is declared next to `w` and `h` with an initial value of 0. It stores the options mask: 4 for fixed points, 2 for cycles, 1 for basins. The doc comment has to explain it because the name says nothing. `aux` is used in two places. The `mostrar` button's listener pushes the old value into `historial` as a new `Evento`, rebuilds it from the `pf` and `ciclos` checkboxes and the `conValle` radio button, and then calls `mostrar()`. The undo path, in its case 0, restores it from `evento.estAnt()` and sets the controls from its bits.

I'm going to rename the local to `atractor`, which matches the type `Dinamica.Atractor` and the accessor it comes from. I'm renaming the field to `opciones`, since it holds the applied options, and updating its doc comment to match. I considered replacing the raw bits with named constants or an EnumSet. That would change what `Evento` stores and how `estAnt()` is read, so it is a bigger change than a readability fix. I'm keeping the integer encoding and all the arithmetic exactly as it is.

The main risk is missing a use. `aux` is a field of an inner class read from anonymous listeners, so I need to check every reference inside `PanelSuperior`. I also need to check that no other class reaches it. The field is package-private on a private inner class, so outside access is unlikely, but it still needs a look. The `opciones` name also must not shadow anything already in scope in those listeners. The checks `(opciones & 1) > 0` and `<= 0` for `conValle` and `sinValle` stay the same, so the radio group keeps showing the restored choice.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin the mask round trip. Apply with fixed points and basins selected, which should record 5. Apply again with a different selection, then undo. The checkboxes and radio buttons should come back to the first selection, and the value pushed into `historial` should match the earlier mask.